On the main job-up screen, the tutor topic list should show the most recently created topic first. A topic created just now must appear at the top of the first page, ahead of older and seeded entries, and paging must still load every topic. The filter panel should also be reachable from the intended control, so users see fresh discussions first and can narrow the list as expected.

Today the test fills the topics store with a batch of old entries dated January 2023 and expects the first row of zListView to be the seeded "面试前的三项准备". Scrolling to the end then grows the list from 15 to 17 rows. I want the list ordered so a topic whose createSysDate is the current time always comes first. The way to prove it is to insert one extra row, "新话题" for tutor "2", stamped with ontheroad.server.Store.now(), and assert it lands at row 0. Because that row belongs to the same tutor as the other fixtures, the total after paging rises by one, to 18. The first page still holds exactly 15 rows, which pins the page size. The last page must still complete, so nothing is dropped at the page boundary. The ordering itself probably sits in the server-side query or the list adapter, and that code still needs a look.

The filter step now opens the panel through nav_75up rather than nav_125. The layout or activity wiring probably changes in step, and I need to confirm which control is meant to open nav_dssxxq. After the filter is applied the test still expects exactly one row. I also have to check that the new fresh topic does not change that count. If it does, the filter data or the expectation needs another look.